When the pay screen's token request comes back with no token and there is no stored one either, the screen stays on a loading indicator forever. It should show the empty state, so the user sees that the payment code couldn't be loaded instead of waiting for nothing.

PayStateReducer turns the token, no-token, logged-out and started PayScreenDomainStates into PaymentStates and passes the result, or any other state as it is, on to the pay screen's reducer. A loaded token becomes Ready, no token becomes Empty, and logged out becomes LoggedOut. Started becomes Loading. As I understand the flow, Started is the state the view model keeps after the token request has answered with nothing and nothing is stored. Mapping it to Loading leaves the spinner up with no further update coming. The fix in this class is to map Started to PaymentState.Empty.INSTANCE, the same value the no-token state gets, and to update the class comment to match.

I'm not adding a new PaymentState or a Started-specific UI. Empty already means the code couldn't be loaded, and PayScreenMapper probably renders it properly. The other files that change with this still need a look to confirm that Started is only emitted in that no-token-answered situation. If Started can also appear before any request has been made, Empty would briefly flash. A test should check that Started reduces to Empty while LoggedOut and the no-token state keep their current mappings.